The voucher payment screen has several small bugs. When focus is cleared from the voucher code or PIN fields, the PIN field's error background is never reset. A failed payment can produce an empty error message. The voucher response handling crashes when the remaining amount due is missing. Refreshing the voucher list leaves the verify button disabled and the pay button on its "pay now" label from an earlier state. Users need the fields, the messages and the buttons to recover correctly so they can retry a voucher payment.

In the focus-clearing method, both branches reset voucherCodeET's background twice and never reset voucherpinET's background. After a PIN validation error, the red background stays on the PIN field even though its error text is hidden. The second call in each branch should target voucherpinET. In the payment-failure branch, message starts as null. If nothing later assigns it, the error popup probably shows blank text or fails, so I default it to the general exception text from ViewUtils.getExceptionValue("GeneralExceptionMessage"). Any more specific message assigned afterwards still overrides it.

getPaymentDueAfterVoucher() is compared directly with 0. It apparently returns a boxed value that can be null, so unboxing throws. I treat null as 0.0 inline rather than changing the model class, which keeps the change local to this file. Treating null as "nothing due" means the "pay now" path is taken. That matches how a response with no remaining amount should behave, but whether the backend ever sends null for a real balance still needs a look.

When the amount is fully covered, that branch disables verifyVoucherBtn and relabels btnPayRemainingByCard. refreshViews clears the vouchers but never undoes that. I re-enable the button and restore the "Voucher_pay_card" label before setViews(), so a later response can still change them. Tests should check four things: the PIN background resets on focus clear, a failure with no specific message shows the general text, a null amount due does not crash, and the buttons return to their default state after refreshViews.